Logging calls across the SDK go through `XMediatorLogger` methods with unclear suffixed names (`debug_brL6HTI`, `info_brL6HTI`, `warning_brL6HTI`). Callers should use the logger's plain `debug`, `info` and `warning` methods instead, so that call sites are readable and all use one consistent API.

Today `ApiLoggingInterceptor` logs a successful response at debug level and a failed one at info level. Both calls go through suffixed logger entry points. It passes the `getApiRequest` category and a lambda, so the message is only built when the logger evaluates it. The same suffixed calls appear in `LogHelper`, `DiscardedCachedInstancesRepository`, `ViewabilityFrameLayout`, `MaxInterstitialHandler` and probably other places. The suffix is unclear and makes every call site harder to read. I want every caller to use the plain `debug`, `info` and `warning` names, so all of them move together.

The fix here is only a rename at each call site. The category argument, the lambda and the log level all stay the same. The success path still returns the response with its body untouched. On the failure path, `finalTextToLog` is still captured into the lambda, and the message keeps its format. I still need to confirm that the plain methods accept the same category type and a lazy supplier, so messages are not built eagerly. I also need to search for any remaining suffixed call sites.

A test should check three things. A 2xx response is logged at debug level with the code and URL. A failing response is logged at info level with the code, URL and extracted text. The message lambda runs only when the logger evaluates it.